Loading a visualisation configuration whose element count does not match its entries, or which names an element type nobody recognises, shows a dialog but still counts as a successful load. Some slots in the element array are left null, and adding the elements to the panel then fails with a NullPointerException. The configuration stream opened from the URL is also never closed. A bad configuration should fail the load cleanly, without a crash later, and the stream should be released whether loading succeeds or fails.

Right now the loader opens `ini_url.openStream()` inside a plain try block and hands the stream to `PropertiesLoader.loadProperties` with Windows-1250 decoding. It never closes the stream on any path. `initMyBases` walks the `prvekN` keys downward from `zonecount-1`. When a key is missing it shows "nesouhlasi pocet prvku" and breaks out of the loop. When `MyKalendar.getNewObjectByName` and the other factories in the chain all return null it shows "Nezname jmeno prvku" and returns true. Either way the caller sees success. `addMyBasesToPanel` then iterates `poleprvku` in the same descending order, reaches a null slot and throws.

The fix is to make both failure points return false. The caller already treats false from `initMyBases` as "not a visualisation file" and sets `errString`, so the load fails through a path that already exists. I considered making `addMyBasesToPanel` skip null slots, but that hides a broken configuration and draws a partial scene. Failing early is more honest, and it keeps the rest of the code free to assume a fully populated array. For the stream I'll use try-with-resources so it is closed on success, on a false result and on exceptions. The comments about the stream and the null slot need updating too. One thing still needs a look: other places that read `poleprvku` may rely on partial arrays after a failed load, and the error text now also covers a count mismatch or an unknown element, which may need rewording later.

A test should load a configuration with a missing `prvekN` entry and another with an unrecognised element name. Both should produce the failure `errString` and no NullPointerException, and the stream should be closed afterwards. A valid file should load exactly as it does now.